The FAQ settings screen looks up its card views without stating that the views must exist. This covers the question and answer text, the answer group and the expand arrow. If a lookup ever comes back empty, the failure surfaces later and less clearly, or the nullability is left ambiguous. We want each of these lookups to assert that the view is present, so a missing view fails immediately at the lookup. This should match the explicit non-null handling now used across the other screens.

In the FAQ fragment, the click listener for each card calls findViewById on the clicked view `it` to get the faqAnswerGrp Group. It toggles that group between VISIBLE and GONE and sets the faqArrow MaterialButton's icon to the down or up chevron to match. onBindViewHolder looks up the faqQuestion and faqAnswer TextViews in the same way and writes szQ and szA into them. None of these results is marked non-null. Depending on how the platform return type is typed, that is either a nullability mismatch or a quiet assumption. I want each one to fail loudly at the lookup if the id is missing from the item layout.

The fix follows what the other screens are doing: DashMainActivity's Binding getters, the settings menu adapter, ProgressDialog and the questionnaire adapter all add `!!` at the findViewById call. I'll do the same to all five lookups here rather than use `?.`. Silently skipping a toggle or a bind would hide a layout bug, whereas an assertion names the exact lookup. Behaviour doesn't change when the views are present. The existing assertion on onClickListener in onBindViewHolder already relies on createListItems setting it, and I'll leave it alone. A test should bind an item and confirm the question and answer text. It should then click the card twice and confirm the answer group goes VISIBLE then GONE, with the chevron switching from up to down.